Our Robolectric test helpers are copied across several test classes. Each keeps its own "find the shown text view with this exact text" and "tap this view" routines, and the copies have drifted. One tap only climbs to the nearest clicking parent. Another first looks for a clicking view underneath. Tests in different classes therefore behave differently for the same gesture. We want one shared, consistent way to find shown text and tap it, used by every test class.

Right now this Screens class has its own recursive find over the decor view, matching shown TextViews by exact text. Its tap first searches the view and its children for one that has click listeners, and only then climbs to the parents. A second Screens class repeats find but has a simpler tap that only climbs. LoginTest has a private shown/tap pair that does the same thing again. AppHarness already owns waitUntil and click, so it is the natural common home. I'll move find (the View and Activity overloads) and the richer tap, the one that searches children first and then falls back to parents, into AppHarness. This Screens class then keeps see, which waits on AppHarness.find and returns it.

I choose the child-first tap over the parent-only one because it handles a case the simpler one does not: a label above a child that listens for clicks. When nothing under the view listens, it behaves the same as before. The copies in the other Screens class and in LoginTest have to go too. Their callers should use the shared helpers, and anything that calls Screens.find or Screens.tap needs a look. Tests that tap a row by its text should still reach the same detail screen, which next already checks. There is one edge case. If no view up the tree listens for clicks, the climb eventually fails when there is no parent view left, just as it does now.